The main-screen test for the free user checks the push registration and that the socket opens and closes with the activity. It never checks that a remaining-points change pushed over that socket makes the app refresh the user's info. That reaction should be covered, so a broken socket handler gets caught. The home popup test's name also claims a "once" behaviour, which should be dropped.

Today the free-user test in MainTest waits for the JPush registration id to reach the fake server. It then waits for one open socket for Seed.FREE_USER and, after controller.destroy(), for zero. Nothing in between shows that the app does anything useful with messages on that socket. The point of keeping a socket open is to react to server pushes. A remaining-points change should make the client fetch "/api/user/info" again, and no test pins that down.

I will count requests to "/api/user/info" in backend.server.requestPaths() before the push, call backend.server.pushRemainPointsChange for the free user, and wait until the count is higher. Comparing against the prior count matters because the info endpoint is probably already called during launch, so checking for any call at all would pass without the push. The push has to happen while the socket is still open, before destroy. Separately, I'm renaming homePopupButtonOpensItsLinkOnce to homePopupButtonOpensItsLink so the name no longer claims a "once" behaviour.